Group chats lack test coverage for their info screen. When I open a group chat and tap its title, the group's info panel should appear with the group's name. Tapping the group-management entry should clearly tell the user that the service is unavailable rather than silently doing nothing or crashing. I want a regression test that pins down both behaviours, so later work on the chat screen cannot quietly break them.

The existing chat tests already cover a one-to-one chat. There tv_user_name shows "小红" and the ll_group section is GONE. Nothing exercises the group path. I'll sign in as 小明 with FriendApplyTest.signIn, then build ChatActivity with BUNDLE_CHAT_ID "g1" and BUNDLE_CHAT_TYPE CHATTYPE_GROUP. Next I click tv_chat_title and idle the main looper so any posted UI work runs. After that I assert that tv_group_name reads "g1", which is probably the name the test data gives that group. Then I click ll_manager.

How the "service unavailable" message appears is the awkward part. It could be a toast, a snackbar, a dialog or an inline view, and I'd rather not tie the test to one of these. So I'll add a small recursive helper, shows, that walks the decor view. It returns true for a TextView that is actually shown and whose text equals the given string, and otherwise it recurses into ViewGroup children. The assertion looks up R.string.chat_unavailable_info rather than a hard-coded string, so it survives a change of translation. One catch is that a message shown in a separate window, such as a real toast or a dialog, would not sit under the activity's decor view. This check therefore expects the app to render the message inside the activity window, and it still needs a look. I also need to import assertTrue.